The outdoor temperature parameter's radio control is capped at "2", so the device's newest outdoor temperature source option cannot be selected. Separately, thermostat power state, actual brightness and animations state are not registered in the parameter lookup by ID, so lookups by those parameter IDs find nothing. All of these should be exposed like the other device parameters.

In the outdoor temperature builder, `sensorRadio.setMax` receives the literal string "2". The comment insists the value is literal and not derived from the number of `OutdoorTempSource` values, so I keep it a hard-coded string rather than computing it from the enum. The device now offers one more source, so the max becomes "3". I should check that the option list the builder fills in actually has an entry at index 3 with text and id set. Otherwise the UI would show an empty choice. Only the OFF entry's setup is in front of me, so the others still need a look.

In the registration block, `parametersById` maps each `DeviceParameters.ParameterId` value to its parameter object. It has no entries for `lx_parameter_id_tstat_power_state`, `lx_parameter_id_actual_brightness` or `lx_parameter_id_animations_state`. I add them next to the others, pointing at `powerStateParameters`, `actualBrightnessParameters` and `animationsStateParameters`. Those fields probably already exist in the class, but I need to confirm they are built before this map is filled, or the map would hold null. A test should check that each of the three IDs resolves to a non-null parameter and that the outdoor temperature radio reports a max of "3".